When the time picker reopens with an earlier choice, it highlights that choice but does not keep it. If the user confirms without touching anything, the event goes out with an empty start time, or a duration that no longer matches what is on screen. The custom-time dialog also resets to "now" each time it opens, so a time the user already picked is lost. A dialog rebuilt after its time has passed is also tied to the wrong view. Confirming should return exactly what the screen shows, and the custom dialog should keep its last valid time.

The screen restores its state in two places. One branch highlights tv_two and tv_right, which is probably the "15" preset with the two-unit duration. The other shows rl_choose with selectDate in tv_choose. Neither one sets startTime or duration. The confirm handler posts SelectTimeEvent from those fields. Its comment even says startTime is "" when nothing was chosen. So confirming straight away sends an empty or stale start time even though a selection is visible. I will set startTime to "15" and duration to 2 in the preset branch, which matches the value the tv_right click already assigns. In the custom branch I will set startTime to selectDate. I will also update the confirm comment so it says the fallback is the selection passed in.

In the tv_edit_time click, mSelectedDate = DateUtil.getValidateTime() runs before the null check, on every click. That throws away whatever the user last picked in the dialog. It also makes the reuse check pointless: isTimeInvalidate is asked about a time that was just refreshed, so the rebuild branch can practically never run. I will move the refresh inside the timeDialog == null branch. The first open still starts from a valid time, and later opens test the user's last selection. The rebuild call also passes R.id.ll_sparring_start_time, unlike the first build, which passes R.id.tv_edit_time. The dialog callback probably dispatches on that id, so I will make it R.id.tv_edit_time.

A test should open the screen with a preset and with a custom date, confirm at once, and check that the posted event carries "15" with a duration of 2, or the date string. It should also pick a time, reopen the dialog, and check that the selection survives. Then it should let the selected time lapse and check that a new dialog is built under tv_edit_time.